The issue 30 title-bar check is written out by hand in more than one test. It checks that the back arrow sits at the top left, with no loading block and no 刷新 button over the list. It appears in the delivery-records test and again in the favourite-jobs test. The check should live in one shared place so the screens cannot drift apart and a fix is made once.

Right now DeliveryRecordJobTest finds img_back and reads its window location. It asserts both coordinates are under 48, then asserts that btn_refresh and lin_loading are not shown. FavouriteJobsJobTest repeats the same six lines almost word for word, and each file imports assertTrue and assertFalse only for them. JobBoard is already the shared set-up and steps class for the seeker's jobs tests (B1–B9), with helpers like text. A static assertion there taking the Activity fits its style better than a base class or a JUnit rule. The checks only need findViewById on the screen, so any list screen with those ids can use it.

I'll add assertTitleBarOverList(Activity) to JobBoard, with the static imports for assertTrue and assertFalse. Each test calls it at the same point, after the adapter settles. The now unused imports come out of both test files. The 48 bound and the three checks stay exactly as they are, so the tests pin down the same behaviour. A test can't pass before the layout settles, and the call order keeps that intact. Other screens tied to issue 30 could probably use the helper too, but that needs a look.